The test data generator fills Issuer, Acquirer, CardHolder, ResultCode and ResultCodeInfo through Hibernate's deprecated ClassMetadata API. It writes each mapped property by name, and it assigns ResultCode ids through the session's internal contract type. This couples test setup to Hibernate internals that are deprecated and may be removed in a future upgrade. Property names passed as strings are also never checked by the compiler. The generator should build these entities with plain, compile-checked Java and produce the same data as before. It should no longer depend on Hibernate's metadata or session-implementor types.

Right now the generator has a private helper `set(entity, property, value)`. It asks `db.session().getSessionFactory().getClassMetadata(entity.getClass())` for the entity's metadata and calls `setPropertyValue` on it. It needs `@SuppressWarnings("deprecation")` to compile quietly. The helper's own comment says why it exists: these entities have mapped properties with no setters. ResultCode is worse. Its identifier goes in through `metadata(rc).setIdentifier(...)` with the session cast to `SharedSessionContractImplementor`. That is an SPI type, not something a test fixture should reach for.

The root cause is on the entity side. Issuer, Acquirer, CardHolder, ResultCode and ResultCodeInfo expose getters but no way to set those fields. So the generator went through Hibernate to write them. The fix I prefer is to give those classes ordinary public setters and have the generator call them directly. I considered two other routes. One is plain field reflection, but that keeps the string-keyed, unchecked style. The other is constructors like the one CardHolderAddress already uses, but that means long positional argument lists for entities with many optional fields. Setters keep each assignment readable, and a rename breaks the build instead of failing at runtime.

The entity changes therefore come first. Issuer needs setters for name, institutionId, active, partialAuthSupport and journal. Acquirer needs name, institutionId and the four account fields. CardHolder needs realId, firstName, lastName, nationalIdentifier, active, startDate, endDate and issuer. ResultCode needs id, name and locales. ResultCodeInfo needs resultCode, resultInfo and extendedResultCode. With those in place I can delete `set`, `metadata` and the two Hibernate imports from the generator. Any other code that leaned on those entities being immutable from outside probably deserves a quick look.

A few details need care. Acquirer accounts are currently set in a loop over four field names. Spelling them out as four setter calls keeps the same `account(a, field)` lookup, which still yields null when the JSON node lacks that field. I have to check that each setter receives null without complaint, matching what the metadata path did. For ResultCode, the id must be set before `db.save(rc)`, just as the metadata call ran before the save. I'll set it first for clarity. That assumes the mapping assigns the id rather than generating it; I should confirm this in the mapping, since an id generator could ignore or reject the value. Boolean fields such as `active` and `partialAuthSupport` take primitive booleans, which fits `asBoolean()`.

ResultCode's `getLocales()` is package-private, while the new `setLocales` is public. The generator still puts ResultCodeInfo entries into the same map instance after the owning ResultCode is saved. Passing that map through the setter keeps the reference shared, so later `locales.put` calls still reach the entity, as they do now.

For testing, I want the generated data to stay identical. That means the issuer's name, institution id, flags and journal; each acquirer's accounts, including the missing-field-gives-null case; cardholders with their date range and issuer link; and result codes persisted under the exact ids from the JSON rows, each carrying its locale map of ResultCodeInfo entries. Running whatever tests already load this data and checking ResultCode ids by lookup should catch any regression in the id assignment.